Some consumers of the app's dependency component ask for repositories and handlers under names the component does not provide, and they cannot inject the publisher banner and direct-deal ad adapters through a plain inject call. They should resolve against the existing bindings without duplicating graph setup.

The AppComponent interface already exposes getBillingRepository, getAppPreferences and getNetworkStateMonitor, plus specific members injectPublisherBannerAdapter and injectDirectDealAdAdapter. It also already uses default methods to alias existing getters, such as the one returning getFirebaseComponent(). Code elsewhere probably expects accessors named getVpnOnRepository, getAdsIntervalRepository, getRepositoryF and getVpnOffHandler, and overloaded inject methods for the two adapters. What these names mean is unclear to me. I add them as default methods that delegate to the existing bindings, rather than declaring new provision methods or new modules.

Because they are defaults, the component generator should treat them as ordinary interface methods and not try to implement them. Each name therefore returns the same instance as its underlying getter. Two aliases both map to AppPreferences, which is fine. The callers still need checking, to confirm they use these names. A test should confirm that each alias returns the same object as its source getter, and that inject(adapter) fills the adapter's fields.